Debug logging in the app goes through several differently named helpers, such as a top-level `logDebug`, `eWithTag`, `DebugLog.print` and `DebugLog.log`. This makes call sites inconsistent and hard to search. Every caller, including the notification receiver's debug trace, should use one logging entry point with level-named methods.

When `CommonConfig.isDebug()` is true, `NotificationReceiver.onReceive` logs the incoming action through the top-level `unnamed.logDebug` function, passing a decoded tag plus the action string. Other classes log through `DebugLog.print`, `DebugLog.log` or `eWithTag` for the same kind of tag-and-message call. The cause is simply that several helper names exist side by side. I want debug-level calls going to `DebugLog.d` and error-level calls to `DebugLog.e`. That way one object owns logging, and the level sits in the method name.

In this file that means swapping the `logDebug` import for `DebugLog` and calling `DebugLog.d` with the same two arguments. The debug guard and the `when` dispatch on the action stay as they are, so behaviour should not change. Other callers move at the same time, such as `PushHelper`, `AnimationCache` and `SynopticBackgroundManager`. I still need to check that `DebugLog.d` accepts the argument types these callers pass, including the non-String `t`. I also need to confirm whether `logDebug` and `eWithTag` still have callers before dropping them. A build plus a quick check that the receiver still logs in debug mode covers it.